Several new screens cannot be opened, or crash on launch, because they are not registered with dependency injection. The affected screens are the new home navigation screen, the second add-money screen, the KYC flow (the intro screen plus step one and step two), and the HDFC redirect and in-app web view screens. Each of them should get its injected dependencies the same way the existing activities do. The KYC flow especially should open in order from the intro screen through step two without failing. Right now users cannot reach these flows at all.

ActivityModule is an abstract Dagger module. It declares one `@ContributesAndroidInjector` abstract function for each activity the app injects, and the most recent one is DailyBonusActivity. Dagger's Android support turns each of these declarations into a generated `ActivityModule_X` class. That class binds a subcomponent factory into the injector map, keyed by the activity class. At runtime an activity that calls into AndroidInjection looks itself up in that map. If an activity has no entry, the lookup fails and the activity never gets its fields injected. NavigationActivity8May, AddMoneyActivity2, CompleteKYCActivity, KYCStep1Activity, KYCStep2Activity, HDFCRedirectActivity and WebViewActivity currently have no entry, so any of them that request injection fail as soon as they are created.

The fix that matches how this module is already built is to add one `@ContributesAndroidInjector` function per activity. Each function is named after its class, following the newer entries such as DailyBonusActivity rather than the older `contributeX` style. I also need imports from the hdfc, kyc.ui, navigation.ui and wallet.ui packages. Hand-writing subcomponents or calling the activities' constructors manually would break from how every other screen is wired. It would also stop the generated component from picking the new screens up through their module includes.

Naming matters because the generated module class is `ActivityModule_` followed by the function name. The component that includes these modules will import names such as ActivityModule_KYCStep1Activity and ActivityModule_WebViewActivity, so the function names must match those exactly. NavigationActivity8May probably hosts a HomeFragment8May. That fragment needs its own entry in FragmentModule, which is a separate change I still need to check. The new activities also probably need manifest declarations, and that needs a look too. If any of these activities does not actually call AndroidInjection, registering it is harmless.

A Robolectric test should walk the KYC flow to prove the wiring works end to end. Open CompleteKYCActivity and check that its step list has three items. Tap the complete button, then on step one pick a date of birth and confirm the label reads "12 May, 1990". Tap next, and assert that the screen that opens is KYCStep2Activity and that it shows "Aadhaar card" text.